Every API class that turns a response JSON object into a model downcasts the result of parseObject by hand, for example casting to User. This is noise and gives no compile-time type check. Callers should get the right type straight from parseObject with no casts.

Right now each API class, such as UserApi, SchApi, NewsApi and ConfirmApi, calls parseObject(jsonObject, SomeClass.class) and casts the result to SomeClass. The helper probably returns Object, which is why every call site needs the cast. The class literal is already passed in, so the helper has all the type information it needs. If parseObject in ApiBase is made generic, taking a Class<T> and returning T, each cast becomes redundant. The fix belongs in the helper, not in the callers, and ApiBase still needs a look to confirm it is changed that way.

Once that is done, I can drop the casts across the API classes: the single-object parse in UserApi and its list loop, and the same pattern in the other API classes. Runtime behaviour should not change. The same class is passed, and the null, status and JSONException handling stays as it is. Any call sites I haven't reached still compile, because a redundant cast is legal. A compile of the whole project, plus a parse of a sample User payload that returns a populated User, would pin this down.